Several image-list adapters, this one included, use a constant called INITIAL_CAPACITY as the maximum number of entries kept in the soft-reference bitmap cache. That name suggests a map's starting size, so readers misread it. Rename it in every adapter so it describes the cache limit it really is.

In this adapter, mSoftCache is an access-ordered LinkedHashMap. Its removeEldestEntry override drops the eldest entry once size() exceeds INITIAL_CAPACITY, which is 10. The constant therefore works as an entry cap, not as the initial capacity passed to the map. The name clashes with the real LinkedHashMap constructor argument. In ShopBehalfAdapter the same constant is halved and used as that constructor argument, and in ShopAdapter and PromoAdapter the comments have to explain that the cap counts entries. A name that says "soft cache capacity" removes that confusion.

I keep the value at 10 and leave the eviction logic as it is, including the odd re-put of eldest before returning true. This is a rename only. Because every adapter declares its own private copy, each one needs its declaration and its uses updated together, or the code won't compile. No behaviour changes, so existing tests should pass untouched. A test could still check that the cache holds at most 10 entries.